The lesson list adapter is out of step with its collaborators. It still checks download status through the old descriptive helper names. It also decides PDF visibility and the lecture label from a plain "is teacher" flag on the lesson list activity, rather than from whether the user arrived through the teacher VIP entrance. The adapter should use the numeric status-code checks and the teacher-VIP flag. Each download state must keep exactly the row appearance it has today. PDFs and the teacher lecture label should follow the teacher-VIP entrance, so rows render correctly and the module builds.

Today the download-status branch of the adapter asks RoomStatusCodes four questions. When isDownloadFinished is true, it shows the finish image with the forward icon and hides the progress text and status button. When isAlreadyOffline is true, it hides the finish view and the button and shows the progress text. Later, isNotDownloaded, or a percent of 0, hides all three views. Inside the remaining branch, isDownloading hides all three as well, and any other state shows the forward image like a finished download.

The status helpers are moving to names that state the raw code they test. So I need a one-to-one mapping that keeps the semantics intact. "Finished" is code 400, "already offline" is 600, "not downloaded" is 100 and "downloading" is 200. I am swapping in isCode400, isCode600, isCode100 and isCode200 in exactly those positions. I am not reordering any branch or touching the visibility calls, so each state lands on the same views as before. The only real risk is a crossed mapping, for example putting 200 where 100 belongs. That would silently collapse two different hide paths or show the forward image during an active download. I will check each pairing against the helper's definitions before relying on it.

The second need is in the PDF/notes section. The condition that shows notesLayout is currently: the PDF list exists, and either courseQuery.isVipFreeEntranceShow() is false or the activity's isTeacher is true. The lecture label picks lesson_tea_lecture over lesson_lecture on the same flag. What matters here is whether the user came in through the teacher VIP path, not a general teacher role. So both places should read the activity's fromTeacherVip field instead. I am changing both together, because if they disagreed, the notes layout and its label could point at different audiences. The cast of context to YQLessonListActivity stays as it is. The activity probably needs to expose fromTeacherVip with at least the visibility isTeacher had, and I still need to confirm how it gets set from the launching intent.

I considered keeping the old descriptive names as thin aliases inside RoomStatusCodes and leaving the adapter alone. But that would leave two vocabularies for the same codes. Other callers are probably being moved to the numeric names as well, so matching them keeps things consistent. Likewise, keeping isTeacher alive next to fromTeacherVip would invite the two flags to drift apart.

There are a few edge cases. A percent of 0 still hides everything for any status that gets past the earlier branches, because that OR is unchanged. The "more classrooms" branch ahead of the status checks is untouched. For PDFs, a null list still keeps notesLayout hidden by this condition. An empty list still shows the layout without retagging the lecture and notes views, and the per-PDF loop still sets the lecture text on every iteration. None of these behaviours should shift.

For tests, I want one row per status. Codes 400, 600, 100 and 200, plus an unrecognised code with a non-zero percent, should each produce the same visible/gone combination as before. That includes the forward drawable for 400 and for the fallback. A percent of 0 with a non-100 status that gets past the earlier branches should still hide all three views. For notes, I need four cases: VIP free entrance shown with fromTeacherVip false should hide notes; shown with it true should display them with the teacher lecture label; not shown should display them with the regular label when the flag is false; and a null PDF list should keep them hidden.